The migration interceptor still imports MigrateGlobalData, UcMigrateAnnouncementActivity, UcMigrateDialogActivity and UcComponentUtils from the com.nd.sdp.uc.adapter packages. The migration screens and utilities now live under com.nd.sdp.uc.ui.migrate and com.nd.sdp.uc.utils, so this file must point at those locations to keep compiling and working.

This interceptor handles the WeChat migration check: it works with MigrateWechatValidResponse and calls ClientResource, and it hands off to the migration dialog and announcement screens and to UcComponentUtils. Those four classes are being moved out of com.nd.sdp.uc.adapter.ui.migrate and com.nd.sdp.uc.adapter.utils. The migration UI is going to com.nd.sdp.uc.ui.migrate, where the new avatar-transfer step already reports its result to UcMigrateAnnouncementActivity. The utilities are going to com.nd.sdp.uc.utils, alongside the OnAfterLoginListener used by afterLogin. After the move, the old imports would not resolve.

I only repoint the four imports and leave the interceptor logic alone. I don't keep aliases or wrappers in the old packages, because the other files that use UcComponentUtils are being switched to the new package too. The interceptor interfaces and the model classes stay under adapter, so their imports don't change. The remaining adapter.ui references, such as GlobalToast and UcCompleteInfoActivity in other files, still need a look. A build should confirm that nothing refers to com.nd.sdp.uc.adapter.utils any more. It should also confirm the migration flow still opens the dialog and announcement screens from their new packages.